The old home screen (Fragment4HomeSecond) has no test in StartJobsTest. That screen shows the three ads of its slot 8, and tapping the third should open its page in the in-app web view with the right address and the app and channel parameters attached. Today nothing checks this. A break in fetching the slot, binding the ads or building the page address would go unnoticed. A test is wanted that hosts the old home on its own and confirms that tapping the third ad opens the expected page.

StartJobsTest already covers the start-up path and the newer home. There the recommended section waits for "视频会员月卡" before checking product titles like "蓝牙耳机 Pro". Fragment4HomeSecond, the older home, is never exercised. Its ads come from a slot request, so until the data arrives the ad views are there but have nothing to open. I want a test that depends only on this fragment. It should not go through the splash or the main entrance, since those bring consent, guide and template loading into play.

I plan to host the fragment in a bare FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow, so its views exist at once. A tap before the ads load does nothing, so a single click followed by an assertion would be racy. I will repeat the click on R.id.iv_aiqiyi, the view I take to be the third ad, inside AppTestSupport.waitFor. The wait should end once peekNextStartedActivity on the host returns something. Peeking inside the loop and taking the intent only afterwards keeps the intent available for the checks.

The test should pin two things down. The target must be Activity4Webview, checked by class name, which is why its import is needed alongside the fragment's. The URL_PARAMS extra must be exactly "https://h5.example/air-quality.html?app=app&channelname=android". That fixes both the slot data and the way the app adds its app and channel query parameters. That the fixture serves this address for slot 8 is an assumption I still need to confirm against the test server setup. If the click listener guards on loaded data, repeated clicks are harmless. If instead it opened a page with an empty address before loading, the exact string check would catch it. Nothing else in this test class needs to change.